Both camera screens, front and back, break on real devices in two ways. If another app already holds the camera, opening it throws and the screen crashes. It should instead close with a short "camera unavailable" message. On cameras that do not offer the preview size the low time-lapse camcorder profile asks for, applying the parameters fails. The masked preview then never starts and the torch stops working. The screens should fall back to the camera's own settings and keep working. The test camera must be able to reproduce both conditions.

The test shadow camera, JpegCamera in FrontCameraTest, only overrides takePicture so the picture callback receives real JPEG bytes. Robolectric's ShadowCamera accepts any preview size and always opens, so neither failure can show up under test. I am making the shadow behave more like hardware. A static busy flag makes both open() overloads throw a RuntimeException, much like a real device reports a camera held by another app. setParameters throws when the requested preview size is not in getSupportedPreviewSizes(). The shadow is static and shared, so BackCameraTest can reuse it.

In the activities, surfaceCreated already catches IOException, so I am adding a RuntimeException branch there. It shows camera_unavailable as a long Toast and calls finish(). In surfaceChanged, the profile's size is applied only if the camera lists it, and its frame rate only if the supported rate list is non-null and contains it. I am not swallowing the setParameters failure. Skipping the unsupported value is better, because the preview callback and the torch depend on setParameters succeeding. In the back activity I am also nulling camera after release, and moving the "orientation" setting into the parameters before setParameters. Setting it on a fresh getParameters() copy afterwards did nothing.

The new front test sets busy and opens the screen. It asserts that the latest toast equals camera_unavailable and that the activity isFinishing. The flag is reset in a finally block so later tests are not affected. On the back side, a second test registers a 176x144 profile the camera lacks. It then checks that the activity is still the preview callback and that the torch button sets FLASH_MODE_TORCH.